In the material dynamic search history view, the recommended themes and the hot words never show up, even when there are items to display. The screen looks empty. Users should see these sections, each with its title, whenever the data is present.

Right now, when mRecommendThemes is non-empty, the code sets mRecommendFlowLayout and mRecommendTitle to GONE and then goes on to inflate dynamic_search_recommend_theme_item views into that layout. The hot-words block does the same. When mHotWords is non-empty and mHotFlowLayout is not null, it hides mHotFlowLayout and, if it exists, mHotTitle, then fills the flow layout with dynamic_search_hot_text_item views. Every child gets built, but the container stays hidden, so nothing appears.

The fix is to make each layout and its title VISIBLE inside those non-empty branches. I'm keeping the existing null checks on mHotFlowLayout and mHotTitle. The empty-list path is outside these branches, and I should check that it still hides the sections so empty headers don't show. A test should fill each list with at least one item and assert that both the layout and its title are VISIBLE and hold one child per item.